In RouteNavigator, projectOntoSegment has parameter and local names such as projectedpoint, projectedpoint1, projectedpoint2 and segmentprojector. They say nothing about which argument is the point and which is the segment end, so the method is hard to read and review. The names should say what each value is. Behaviour must stay exactly as it is.

Today projectOntoSegment builds a SegmentProjector from segmentStart and projectedpoint2, projects projectedpoint, and measures the distance of the result to the segment. If the absolute value of that distance minus 1e-06 is at most zero, it returns the projection. Otherwise it compares the distances from the query point to each end and returns whichever end is nearer, as the same object. The doc comment already speaks of the segment's end points, but the signature hides which argument is which. Only segmentStart is named clearly. I will rename the first parameter to point and the third to segmentEnd. Locally, segmentprojector becomes projector and projectedpoint1 becomes projected.

This is a pure rename, so the logic stays as it is. That covers the tolerance check, the strict less-than that returns segmentEnd on a tie, and returning end points by reference, which the comment warns callers about. I leave d and d1 alone to keep the change small. Callers pass arguments by position, so they need no change. A test should still check three things: a projection inside the segment is returned, an off-segment point gets the nearer end, and an equal distance gets segmentEnd.